The animation method on the mob models, func_225597_a_, names its parameters f, f1, f2, f3 and f4. Each model has comments that describe the limb swing in terms of those letters, so a reader has to guess which value is the walk phase, the swing strength, the age, the head yaw and the head pitch. I want the parameters named for what they mean, and the comments to use the same names, in this model and its sibling entity models. Animation behaviour must stay exactly as it is.

Right now func_225597_a_ takes the entity plus five floats named f through f4. The code turns f3 and f4 from degrees into radians for the head's yaw (field_78796_g) and pitch (field_78795_f). It drives the four limbs' field_78795_f with MathHelper.func_76134_b of f scaled by 1.0 for the legs and 0.6662 for the arms, with a π offset on the right arm, and multiplies every limb by f1. The value f2 is never used. The comments talk about "f1 = 0" and "At f = 0", which only make sense if you already know the argument order.

From how the values are used, f is the walk phase, f1 is how much the limbs swing, f3 and f4 are the head angles in degrees, and f2 is probably the age in ticks. I'll rename them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and rewrite the comments to use those names. I'll also wrap the longer comment lines. I'm keeping the obscure field and method names as they are. Renaming them would mean touching every model and its callers, while local parameter names are free to change and don't affect overriding.

This is purely a naming change, so every expression must keep the same arithmetic and operand order. That includes the stray * 1.0F factors, the -1.0F on left_leg and the + Math.PI on right_arm. The same rename applies to MagnaGrum, Orecchio, Crank, DarkThunder, Liup and the other models, each with its own comment wording. No behaviour test is needed beyond checking that everything compiles. If anything is pinned down, it should be that the head angles for a given yaw and pitch, and the limb angles at limbSwing 0 with a non-zero limbSwingAmount, come out the same as before.